Importing JT files whose colour arrays don't match the colour count stored before them aborts with "Found invalid color count", and the whole model is lost. The colour source should load the colours that actually decode, as the normal and vertex sources should too.

Right now ColorSource.read reads an int count after the CompressionContext. It then decodes and dequantizes three Lag1-predicted arrays and skips a fourth, the alpha. If any of the three lists differs in size from count, it throws ImportException, and the loop runs to count. That stored count is the only reason a file gets rejected here, even when the decoded data itself is usable.

I still read the int, because the stream has to move past it, but I ignore its value, drop the check, and bound the loop by a.size(). That takes the length from the decoded data and not from a header field I don't trust. NormalSource and VertexSource have the same count check, so they get the same change. The loop still indexes b and c by a's length, so it still assumes the three colour lists are equally long, and I want to look at that. A test should feed a colour block whose count disagrees with its array lengths and check that the import goes through with one colour per decoded entry.